The StringUtils helpers for data-class toString and hashCode have grown many near-duplicate names for the same job. Examples are appendStringAndClose, appendClose, appendClosing, appendTail, combineHashInt and hashStep. Call sites like Brand2 are hard to read and keep consistent. We want one clearly named helper set for StringBuilder finishing and int hash folding, with output and hash values left unchanged.

Brand2.hashCode folds productCount into the running hash through StringUtils.combineHashInt, with multiplier 31, between the path and title string folds. toString ends by calling StringUtils.appendStringAndClose(sb, videoUrl, ")"), which appends the last field and the closing parenthesis and then returns the built string. Other classes use differently named StringUtils methods that appear to do the same thing: appendClose, appendClosing, appendTail, appendWithSuffix, combineInt and hashStep. The duplication is the problem. I am consolidating on StringBuilderUtils.appendAndBuild and StringBuilderUtils.combineHashInt rather than keeping any one StringUtils alias, because the helpers are about building strings and hashes, not about string handling.

In Brand2, the argument order and the 31 multiplier stay exactly as they are, so hash values do not move. The HashCombiner calls are left as they are. Other call sites across the project need the same rename. Generic cases like requireNonNull and trim should go to standard library calls, not to the new class. I still need to check whether any remaining StringUtils methods have callers before removing them. A test should pin Brand2's toString text, including a null videoUrl, and confirm that hashCode matches for equal instances.